The trim-video test reaches the ffmpeg library through single-letter names like `d.a(activity).a(...)` with a handler overriding `b()`. Nobody can tell from those calls what the test does. It should use the library's readable API names so it stays understandable and keeps compiling alongside the rest of the app.

Today the test in TrimVideoActivityTest takes the ffmpeg singleton with `d.a(activity)`. It runs a one-second `-re` lavfi sine command through `.a(...)` and passes an `f` handler whose `b()` clears `busy[0]`. That callback is what tells the test the competing command has ended, but the name `b` says nothing. The app code is moving to `FFmpeg.getInstance`, `execute` and handlers with `onFinish`, `onSuccess` and so on. The activity and the timeline view are already making that move, so the test has to follow or it will stop matching the types the app uses.

I keep the behaviour the same: the same command, and `busy[0] = false` in the finish callback. I use `ExecuteBinaryResponseHandler` rather than the full `FFmpegExecuteResponseHandler` interface, because only `onFinish` matters here. That maps directly onto the old `f` with its single `b()` override. The test should still pin that saving is refused while this command runs, and that its dialog closes.